The hot-start dialog no longer fits the reworked core modules. The ad control settings, the activity stack it reads on dismiss, and the dp helper have all changed, and the animator callbacks no longer match the platform signatures, so the dialog has to follow.

There is also a timing problem. The skip and preload settings are read on a background thread and the ad margin is changed from that thread. Nothing ties the start of the ad to those settings being known, so it can run with defaults. The ad should start only once the real settings are in, with all UI work on the main thread.

Today the dialog reads its ad settings through BusinessCache.getAdControlBean() inside PrepareAdManager.io, which runs the block on a single background executor. That block sets preloadEnabled, allowSkip and shouldShowSplash, and it calls setAdBottomMargin(!allowSkip) right there. That means the layout params of adFullContainer are mutated off the main thread. The comment above the block says the fields keep their defaults, allowSkip true and shouldShowSplash false, until the block runs. Any ad work that starts before that point sees the defaults and not the configured values.

The settings now come from AdConfigManager.controlBean(). It exposes isPreloadEnabled, getSkipMode, isBackupAdEnabled and getBackupAdDelay, which is the same surface the dialog already uses, so the logic itself does not change. Skip mode 1 still disables skipping, and the splash still needs backup ads enabled and an elapsed time strictly greater than the delay.

AppManager now lives in app.core.base.manager. It offers currentActivity(), which returns a nullable Activity, in place of getCurrent(). I need to confirm that AppStatusManager.update accepts a null, which it will get if the stack is empty on dismiss. DensityUtils goes away in favour of ScreenUtil.dp2px, and the result is still converted with toInt(). The Animator.AnimatorListener overrides take a nullable Animator. The platform signatures probably declare it non-null now, so the nullable overrides no longer match and have to become Animator.

For the threading, I could move the whole read onto the main thread. But the settings read sits on the io executor, and there is no reason to pull it back. Instead I keep the read in the background and post the UI work to mDataBinding.root. The margin change is posted. So is the start of the ad chain: when preloadEnabled is set, it calls loadPreloadAd() and then showPreloadAd(), and otherwise it calls showSplashAd(). Because each post goes into the same view queue after the fields it reads are written, the runnables see the values written on the io thread. Both posts are queued in order, so the margin is applied before the ad starts. Tying the start to this block is the simplest way to guarantee the chain never runs on defaults.

There are edge cases. If the dialog is dismissed before the io block finishes, the posted runnables may run against a view that is going away, or not at all. I should check that loadPreloadAd and showSplashAd tolerate a detached fragment, or guard on isAdded. I also have to check that nothing else, such as onViewCreated or onResume, already kicks off loadPreloadAd or showSplashAd. If something does, the ad would load twice and that call must go. The setAdBottomMargin parameter is named allowSkip but receives the inverted value, which is confusing, yet the behaviour matches the comment, so I leave it.

A test should pin down several things. Skip mode 1 gives the 98dp bottom margin, and any other mode gives 0. With preload enabled the preload path runs exactly once. With preload disabled showSplashAd runs instead. Neither path starts before the settings are read. The margin and the ad start happen on the main thread. An elapsed time exactly equal to the backup delay yields shouldShowSplash false, while one greater yields true.